The message-reminder settings screen controls the visibility of its switches, containers and views with bare integers: 0 for visible and 8 for gone. Anyone reading it has to remember Android's visibility constants, and a wrong digit (for example 4, which means invisible) would go unnoticed. The same habit runs through other views in the app, and some of them carry comments just to explain the numbers. Every visibility call on this screen should state its intent by name, and the screen should behave exactly as it does now. Nothing visible to users should change.

MsgRemindController shows and hides many pieces of the reminder screen. That includes the zan row, which it forces visible. It hides the no-disturb, receive-message, sign-remind, tone, vibrate, light and screen-lock switches when there is no current account. It toggles the group-chat and screen-lock switches depending on whether the app responds to an intent class. It also shows or hides containers as their switches turn on or off, and it swaps the front and back containers when the title changes. Every one of those calls passes a literal, either 0 or 8. The logic is correct, but the reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Nothing in this file uses 4, so only those two values are involved.

The problem is readability and a quiet risk of error, not a bug. Other views in the project show the cost. ValidateView, StoryFrontViewController, SearchBar and BawuTeamPageView each have comments that exist only to decode 0 and 8. AccountBundlingView's comment has to spell out INVISIBLE (4), and there a mix-up between GONE and INVISIBLE would change the layout. I want the constant names at each call site so the intent is plain and those decoding comments can go. Comments that explain behaviour, such as the one about INVISIBLE keeping the button's space, stay but lose their numbers.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 at each call, and leave the surrounding structure as it is. I considered a small helper that takes a boolean and maps it to a visibility. Many spots here branch on a flag and set one view each way, so a helper would fit. But several branches do more than set visibility. They call turnOn or turnOff, set line visibility, update the time text, apply a background and return early. Folding those into a helper would change the control flow in a change that is meant to change nothing. Using the named constants keeps each line mapping one-to-one to the old behaviour.

Edge cases are few, because the constants have the same values as the literals. I need to map each literal by value: every 0 becomes VISIBLE and every 8 becomes GONE, with nothing turned into INVISIBLE. Not every 0 in the code is a visibility, though. In GroupInfoTouchListener, for example, the switch on motionEvent.getAction() uses case 0, 1 and 2 for touch actions, and those must stay as they are. So I will only touch arguments to setVisibility.

This file needs android.view.View to be importable. LiveGroupHistoryView needs a new import for it. Whether MsgRemindController already imports View still needs a look, and I'll add the import if it's missing. The same replacement applies across the other views so the codebase reads consistently. Where an old comment only translated numbers, I'll delete it or reword it. Where it explains intent, I'll keep it without the numbers.

A test should confirm that behaviour is unchanged. With no current account, updateLoginVisibility leaves all ten of those views GONE. setNoDisturbVisible, setSignRemindVisible, setReceiveMsgVisible and setStrangerMsgVisible produce VISIBLE for true and GONE for false. Switching front mode shows exactly one of frontContainer and backContainer. The zan check box ends up VISIBLE after setup.